Picking an option on the font size screen, or on the other single-choice settings screens that work the same way, closes the screen after a short delay. If the app goes to the background during that delay, it can crash or misbehave. The screen should still close once the user comes back, without a crash.

Right now onPreferenceTreeClick in FontSizeFragment posts a runnable with a 300 ms delay. That runnable checks that the activity is not finished and the fragment is added, and then calls getParentFragmentManager().popBackStack(). Neither check catches the case where the fragment manager has already saved its state, for example when the user presses Home within that delay. Popping the back stack after onSaveInstanceState is the problem. I could use a state-loss-tolerant variant, but then the pop might be lost and the user would come back to a screen that should have closed.

So when isStateSaved() is true, I'll record a pending pop in a field and do the pop in onResume, returning early so the scroll-to-current-index logic is skipped. ShortcutFragment, EquipmentTypePreferenceFragment and VoiceSelectionFragment have the same delayed-pop pattern and get the same treatment. A test should send the fragment to the background inside the delay window, bring it back, and assert there is no exception and that the screen has closed.